The My Live screen shows its text, the "Room ID:" label and the "Go live" button, as hard-coded English. Users who run the app in another language still see English here. This screen's text should follow the app's language, like the other translated screens.

Right now MyLiveActivity builds its views in code. It sets the room ID TextView to the literal "Room ID: " joined with DataBus.getInstance().getUid(), and it sets the button's text to the literal "Go live". Neither goes through resources, so Android's locale-based resource lookup never runs for them. The fix is to move both into string resources in the libcenter module and import com.quadario.chatlive.libcenter.R. The other center screens, like FeedbackActivity and GradeActivity, are getting the same treatment.

For the room ID I'll use a format string through getString(resId, uid) rather than gluing a translated prefix onto the uid. A format string lets each language put the uid wherever its grammar needs. The button can just take the resource ID directly. I still need to add the two strings to the module's default values file, plus any locale files that exist. A test could check that the label shows the uid inside the resolved format.